The category-clerk sales tests check that the stock screen opens with the right extras. They do not check that opening the store-ranking group screen on its unsold-new-products tab selects that tab and loads the matching child screen. Add coverage so a regression in that routing is caught.

The existing test starts several screens from the category-clerk sales flow and asserts on their intents. For example, it checks that the stock entry targets Spgl_kcfb_activity with the expected Hwzlid and spid extras. Nothing confirms that DyxsGroupActivity honours a "selectIndex" extra. When it is given index 2, it should check the third radio button and host the unsold-new-products child. If the group screen ignored the index or mapped it to the wrong tab, the user would land on the wrong ranking and no test would notice.

I'll extend the same test method rather than write a new one, since it already uses the `start` and `dyxsIntent` helpers. I'll start DyxsGroupActivity with selectIndex 2 and assert two things. First, radioButton3 is checked. Second, the local activity manager's child registered as "dyxs2" is an instance of Mbgl_dyxs_msph_activity. Checking both pins the visible tab state and the embedded content. The child id "dyxs2" is probably the group screen's tab naming; I still need to confirm it against DyxsGroupActivity. No production code changes are planned.